The detail-screen helper classes are hard to read. Constructor parameters carry inconsistent names like lwpdetail and lwpDetail, and the delete listener toggles panel visibility with the bare numbers 8 and 0. The helpers should use consistent, self-explanatory naming and named visibility constants, with behaviour unchanged.

The delete listener works correctly. It removes the wallpaper key from the list, marks the detail as not installed, hides installedPanel and shows downloadPanel. It does the hiding and showing with setVisibility(8) and setVisibility(0), and a reader has to know that these mean GONE and VISIBLE. Its constructor takes a parameter called lwpdetail and assigns it to the field detail. The sibling listeners and tasks, such as DetailReloadTask, DetailApplyClickListener and RateSubmitTask, do the same thing with lwpdetail or lwpDetail in varying case.

I'll name the parameter detail everywhere and assign it with this.detail, so the field and its source read the same across all the helpers. For the panels I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so the runtime behaviour is identical and no new tests are needed. Existing behaviour around deleting the current wallpaper should still pass. Callers are unaffected, because only the parameter names change and not the constructor signatures. I still need to check the other helpers for leftover numeric visibility values.